The view holders and fragments still cast every result of findViewById to its concrete view type, such as AppCompatTextView or RecyclerView. Those casts are redundant now that the lookup returns a generic type, and they clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In RecentItemAdapter's ItemViewHolder, the constructor binds mImageView, mNameView, mDetailView and mCircleButton through findViewById with explicit casts to AppCompatImageView, AppCompatTextView and AppCompatImageButton. Recent Android APIs declare findViewById as a generic method, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them here and in the sibling adapters and fragments (SearchItemAdapter, DocItemAdapter, SearchGroupFragment, SearchFragment) keeps the code consistent. The alternative, moving to view binding, is a larger change than this cleanup needs.

This relies on compiling against an SDK where findViewById is generic, which is probably already the case given that the warning shows up. The IDs, field types and assignment order stay the same. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. No new test is needed; a build plus a quick check that the recent list items inflate and bind correctly is enough.